The routine that builds the app's Material color scheme is very hard to read and review. The scheme type, the dark and light scheme builders, the theme wrapper, the packed color type with its fading helper, and the seed-based theme entry point all go by short, unclear names. These calls take long runs of positional color arguments, so a shifted value silently lands in the wrong role. Reviewers can't tell which builder is meant, and the comments guarding those argument lists speak in the same unclear names. Each of these should carry a name that says what it is. Theme behavior must not change.

Today the theming routine picks one of two paths. If the accent is AccentColor.Dynamic and the SDK is 31 or higher, it reads system colors through nf3.u, or falls back to palette fields. It builds an mb0 scheme with ob0.c when dark and ob0.f when light, then passes it to kl2.a with the wrapped themed content. Otherwise it fades the seed with cb0.b(0.7f, seedColor), boxes the result in a cb0, and calls v01.b with the raw seed, isDark and that box. Nothing in these names says which call is the dark builder, which is the light one, or what kl2.a and v01.b do. Only the surrounding comments hint at it, and those comments repeat the same names.

That matters most for the scheme builders. Their argument lists are long and positional. The comments warn that the dark builder takes one literal 0L and no trailing 0, while the light builder takes an extra 0L and a trailing 0 after the int. A reviewer who has to remember that ob0.c means dark and ob0.f means light can easily check a call against the wrong rule. I want the names themselves to carry the meaning. So I will use ColorScheme for the scheme type, ColorSchemeKt.darkColorScheme and ColorSchemeKt.lightColorScheme for the builders, and MaterialThemeKt.MaterialTheme for the wrapper. On the seed path I will use PackedColor with PackedColor.withAlpha, plus DynamicMaterialThemeKt.DynamicMaterialTheme. The comment about the faded seed then reads as the seed at alpha 0.7f, boxed in PackedColor.

I could instead leave the names alone and expand the comments at each call site. That keeps the unclear names in every reader's path, though. Comments also drift away from the code they describe, and the existing comments already had to spell out which builder was which. Renaming the declarations puts the meaning where the compiler enforces it. The comments can then stay short and talk about darkColorScheme and lightColorScheme directly.

This has to be a pure rename. Every positional argument stays in the same slot. That includes the repeated primary in slot 20 on the fallback dark path, and background and onBackground doubling as the surface pair. The replace-group keys, the rememberComposableLambda keys, the ThemedContentLambda tags 7 and 8, and the flag integers 24576, 14 and 805306368 stay exactly as they are. Only the call targets, the declared type of colorScheme and the comments naming them change. I have to be careful not to reorder anything while touching these long lines.

The renames reach past this file. Any place that casts the consumed MaterialThemeLocals.COLOR_SCHEME to mb0 must now cast to ColorScheme. The dialog theme choice in ComposeUtils reads the dark flag that way. The declarations of the builders, the wrapper, the packed color class and its helper, and the seed theme entry point also need renaming. I still need to search the project for any remaining references to the old names so nothing is left pointing at them.

A test should pin down that behavior is unchanged. In dark mode on SDK 31 or higher with a dynamic accent, the resulting scheme reports dark and holds the expected system colors in their roles. In light mode, the light builder is used and the scheme reports not dark. On the seed path, the secondary color passed on is the seed with alpha 0.7f, while the seed itself stays unchanged. The path below SDK 31 and non-dynamic accents should still take the seed branch.